The power-generation chart screen crashes if the user leaves it before its data finishes loading. The two HTTP requests for the series can complete after the fragment has been detached. The callbacks and the message handler then call getResources() or touch views on a fragment with no host, which throws. Late results for a screen that is gone should be dropped quietly, not crash the app.

GenerateElectricity2Fragment makes two requests through HttpHelper.getWithParams, to daily/power/find1? and daily/power/find2?. Their OkHttp callbacks run on a network thread. onFailure builds an error message using getResources().getString(R.string.ServerErrorMsg), and onResponse parses the body and posts messages to messageHandler. The handler then draws the chart or shows a toast. None of this checks whether the fragment is still attached. If the user navigates away mid-request, getResources() throws IllegalStateException. A message already queued can also reach handleMessage after detach and touch a dead view or context.

I'll return early on !isAdded() at five points: the top of handleMessage, and the start of onFailure and onResponse in both callbacks. Guarding the handler as well as the callbacks covers a message posted while attached but delivered after detach. There is still a small race between the callback check and a later getResources() call, and the handler guard only catches the delivery side of that. Cancelling the OkHttp calls in onDestroyView would be cleaner, but it would need the Call objects kept around and HttpHelper's API looked at. The early-return check is local and matches how the other chart fragments handle it.

When the fragment is detached, an unsuccessful or late response is simply dropped. A test should detach the fragment, then fire both callbacks and a queued message, and assert that nothing throws and no toast appears. It should also check that normal delivery still draws once both series arrive.